NewsArticleView has several methods that copy a field or parameter into a local variable just to use it once or to capture it in a runnable. Examples are the `int type = newsType` copies, `final String message = msg` in showError, and `String language = target` in translateArticle. TrendUploadView's showToast does the same. These copies add noise and make readers look for a reason that isn't there. The code should read directly, with no change in behaviour.

In loadArticle, the method that picks newsModel from the ARTICLEID extra, and the one that builds a model and articleModel, each method first copies newsType into a local int and then uses that local. loadArticle uses it in the `!= 2` check and in the switch; the other two use it in the switch. Nothing between the copy and its uses changes newsType, so using the field directly is the same. showError copies msg into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job and is cleaner than adding another variable. TrendUploadView.showToast follows the same pattern and gets the same fix. translateArticle copies target into language only to append it to the URL builder, so I'll append target directly.

I'm keeping this purely mechanical. Behaviour stays identical: the same switch cases, the same message passed to the UI thread, the same URL text. Inside the runnables the names still have to resolve. In showError the parameter takes the name message, so the body of run can stay as it is. In showToast the parameter already has that name, and run now has to refer to message instead of msg. No test asserts anything new. The existing flows are the check: showing an error, a toast and a translation URL should work as before, and each news type should still pick the same model.